The accessor that returns the logged-in user is named getUser_2(). The name does not say what it returns, and the "_2" suffix makes readers wonder whether a getUser() or getUser_1() exists with different behaviour. It is called all over the web activities and plugin providers: the report detail screen, the attendance screens, the base web activity and the greeting-card provider. We want the call sites to read clearly as "the current user" while behaviour stays exactly the same. That makes the code easier to follow and lowers the chance that someone picks the wrong user accessor later.

In this report activity, getUser_2() is called wherever the logged-in user's id is needed. It opens the per-user AllUserDBClient in onCreate. It opens ReportDBClient and marks a copied report as read when copy_from_uid is set and not "0". It looks up selected people by personId, selects a Group from GroupListDBClient, and puts the user's own id into the filterUidList passed to SelMemberFragmentActivity so they cannot pick themselves. It also builds the report share URLs through H5UrlFactory.getH5ReportShareUrl. Every one of these uses only getId(). None of them depend on anything the "_2" in the name might suggest.

Nothing is broken here. The need is readability. The call sites want "whoever is signed in", and the name does not say that. The same accessor is used the same way in CommonWebActivity, AttendanceManagementActivity, and through mContext in GreetingCardProviderEx, and CommonWebActivity and AttendanceManagementActivity also read getNickname(). So the fix is to give the accessor a name that describes it and move every caller to that name.

I am choosing getCurrentUser(), and I will replace call sites one for one rather than cache the user in a field or pass the id in. A field would add state that could go stale if the session changes while the activity is alive, which would change behaviour. Each call today asks for the user at that moment, and I want to keep that. I also will not merge the repeated getCurrentUser().getId() calls into a local variable. Keeping every call in the same position, with the same arguments, keeps the change mechanical and easy to review.

The main thing to check is how the accessor is declared: is getCurrentUser() a new name on the same method, or does one already exist somewhere in the hierarchy with different semantics? It is probably on the base activity or application, but I need to confirm it returns the same object getUser_2() did, including when no one is signed in. If getUser_2() could return null, the new name must keep that behaviour rather than throw or substitute a default. Otherwise the setCopyIsRead path and the share URL would start to behave differently. The Integer.valueOf(report_id) parsing and the other surrounding logic stay as they are.

Other files have to follow: CommonWebActivity, AttendanceManagementActivity and GreetingCardProviderEx, plus any other subclass or provider that calls through mContext. I will search the whole project for getUser_2, including anything invoked by reflection or from H5 bridge code. The build will only catch missed callers if the old name is actually removed. If the old name is kept as a deprecated delegate for a while, no caller is forced to move, and I will have to rely on the search instead.

Behaviour should not change, so tests should pin that down rather than look for new behaviour. Opening a report with copy_from_uid set should still mark it read for the signed-in user's id. The member-selection intent's filterUidList should still contain the current user's id, plus uid when one is given. The generated share URL should still carry the same user id. A quick manual pass through the report, attendance and greeting-card flows would back this up.